The interview state handlers are written against unclear short names: an interface `k2.b.t.c_2` with a method `a` and a state call `b`. They should use the ordinary RxJava consumer callback and the LiveData setter, so the code reads plainly and matches the real library APIs.

ListShowLoadingHandler implements `k2.b.t.c_2` and overrides `a(Object)`. It ignores its argument and calls `viewModel.state.b(InterviewState.Loading.INSTANCE)`. These names are unclear. From how the class is used, the interface is probably RxJava's `Consumer`, with `a` as `accept` and `b` as the setter on the view model's state holder. I'll import `io.reactivex.functions.Consumer`, rename the override to `accept`, and call `setValue` on the state. The behaviour stays the same: it emits Loading whatever value it receives.

This can't be done in one class alone. The sibling handlers (ListLoadingHandler, DetailLoadingHandler, the error and response handlers) all use the same names and get the same rename. The response handlers also switch from `x`/`.b` to `retrofit2.Response` and `body()`. Callers that pass these handlers into subscribe or doOnSubscribe still need a look to confirm they compile against `Consumer`. A test should pin down that calling `accept` with any argument, including null, sets the state to `InterviewState.Loading.INSTANCE`.